The async activity misbehaves in three ways. When an input value comes back null, it tries to build an output element from it instead of leaving the output unchanged, the way an empty value does. A cancel that arrives just after the activity starts can miss the running task, because the task is not yet tracked when it begins. And when the background work completes with a plain exception rather than a SmartMapperException, postExecute fails with a confusing cast error. The activity should skip null values, always be cancellable, and report every failure as a SmartMapperException with its cause kept.

Three separate problems. In the input-mapping code, the guard only compares inputDataValue against the empty string. A null value passes that check and reaches nodeFatory.createText(null), probably failing or producing an odd node. The comment says an empty value should leave the output unchanged, and null deserves the same handling, so I'll add a null check to that condition.

In execute, the runnable goes to threadPool.submit first, and only then is the returned Future stored in executingTasks under the id. The comment says cancel and postExecute look tasks up by that key. So there is a window where the task is already running but not registered. A cancel in that window can't find it, and a fast task might reach postExecute before the put happens. I can't simply move the put above the submit, because submit is what creates the Future. Instead I'll build a FutureTask around the runnable myself, register it, and then hand it to threadPool.execute. If execute rejects the task, the map entry stays behind; that path probably still needs a look.

In postExecute, any value that isn't a SmartMapperException gets cast to SerializableXMLDocument. If the executor reports some other Throwable, that cast throws ClassCastException and hides the real error. I'll add a branch that wraps such a Throwable in a SmartMapperException, keeping the original as the cause, logs it with logErrStackTrace, and throws it. Tests should cover three things: a null input adds no element, a cancel issued right after execute finds the task, and a RuntimeException value produces a SmartMapperException whose cause is that exception.